Requests that arrive while the request manager is still initializing go into a pending queue. When initialization succeeds or fails, that queue is drained, but the drain reads and clears the list without the lock that enqueuing takes. If a request is enqueued while the drain runs, it can be dropped by the clear, cause a concurrent-modification error, or be left in the queue and never replayed or failed. Every queued request should get exactly one outcome, a resend or a failure callback, even when requests keep arriving during initialization.

Right now flushPending walks pendingQueue by index up to a length it reads once. For each entry it builds a fresh RequestInfo and calls execute, then calls clear on the list. failPending sets initState back to 0, walks the list the same way calling postOnFailure on each listener, and clears it. Enqueue synchronizes on the queue, but neither drain does. So an add that lands after len is read and before clear is wiped out with no callback. An add during iteration can also break the list if it is not thread-safe.

I'm wrapping the whole check, loop and clear in synchronized(pendingQueue) in both methods. That is the monitor enqueue already uses, and it makes the read and the clear one atomic step. I'm not copying a snapshot under the lock and iterating outside it. Clearing still has to happen under the same lock, and a full-block lock is simpler and keeps the order. Holding the lock while calling execute and postOnFailure means other code runs under the monitor. I think that's fine as long as execute does not enqueue back into pendingQueue from another thread and wait on it. I still need to check whether execute can re-enter the pending path, for example by checking initState. If it does so on the same thread, the Java lock is reentrant, but a re-enqueue would grow the list while it is being iterated. In failPending, initState is still reset before the lock, so a concurrent enqueue may start a new init. That ordering needs a look too.

A test should enqueue from one thread while another calls flushPending or failPending. It should then assert that every listener gets exactly one callback or resend, and that the queue ends up empty.